The order list screen's "recommended goods" section uses its own goods adapter, one of several near-duplicate goods list adapters in the app. It should use the same single shared goods adapter as the other goods lists, so goods cards look and behave alike everywhere.

Right now OrderListFragment keeps a lateinit categoryGoodsAdapter typed as HomeGoodsAdapter. In initView it builds that adapter and then calls loadMoreComplete and loadMoreEnd(false) on its loadMoreModule, so later pages come from somewhere other than the adapter's own load-more. The same kind of recommend list appears in GoodsCollectActivity, HomeCategoryGoodsFragment, the goods detail screens and the home fragments. Each uses HomeGoodsAdapter, NewHomeGoodsAdapter, RecommendGoodsAdapter or HomeAdapter, and all of them are moving to one GoodsAdapter that takes an integer argument. What the integer controls is unclear to me; it is probably a display variant. The screens that used HomeGoodsAdapter in list form, such as the collect screen and the category fragment, pass 65, so I pass 65 here too instead of 64 or 61.

The fix itself is small. I change the import and the property type, and build the adapter as GoodsAdapter(65). The load-more calls stay exactly as they are. I still need to check two things. GoodsAdapter must expose loadMoreModule, and it must accept the same HomeGoodsEntity items this fragment feeds it, including the typed item lookups in click handlers. A check should pin down two things. The order list's recommend grid should render items the same way the collect screen does, and its own load-more should stay ended after setup.